The circle join-limit view holder still goes through a generic key-value store wrapper and a loose cache type to read the saved "sp_key_circle_join_limit" submit state. It also binds its member-type view in two separate steps, setting the item and then refreshing. Related circle holders are moving onto the app's own bean types and the single-call binding. This holder should follow them, so that the circle join flow reads the same persisted state and binds the same way everywhere.

At present bindData calls memberTypeView.setItem with the CircleAddMemberBean and a last-row flag, which is true when the adapter position minus one equals getAllCount(). It then calls refresh() as a separate step. reportReason gets a KeyValueStore from ServiceLocator and reads key "sp_key_circle_join_limit" as a JoinLimitCache. Only when getMHasSubmit() is true does it use getMSubmitText(). The answer-question holder is switching to the single bind call with the same last-row expression. One other circle holder is dropping its ServiceLocator import in favour of SpUtilMigrations. This holder should match them rather than keep its own path.

I'll swap the two-step call for memberTypeView.bind with the same arguments, so the last-row rule does not change. For the cache I'll read through SpUtilMigrations.getInstance().getObject, using CircleJoinLimitSubmitStatus as the type and null as the default. The getMHasSubmit and getMSubmitText accessors stay as they are. The null check has to remain, because an absent or unparsable entry returns null. One thing still needs checking: that the stored JSON's fields map onto CircleJoinLimitSubmitStatus the way they mapped onto JoinLimitCache. Otherwise a previously saved submit would read back as not submitted. A test should cover three cases for reportReason: no entry, hasSubmit false, and hasSubmit true with non-empty text. It should also confirm that the last-row flag still reaches bind.